The RSA test checks only SHA-1 signatures under EMSA-PKCS1-v1_5 encoding. It confirms they match what the JDK produces for SHA1withRSA, that they verify, and that they fail to verify when the message is altered. MD5 signatures go through the same encoding path and are used in practice, but nothing checks them. A wrong MD5 digest prefix or a missing digest registration could therefore break RSA signing without any test catching it. The test should cover MD5 the same way it covers SHA-1, comparing against the JDK's MD5withRSA.

Right now the test builds an RSA signer with the "EMSA-PKCS1-v1_5-Encode" scheme and the parameter "SHA-1". It feeds the message in two pieces, six bytes and then the rest, and compares the result byte-for-byte with a JDK SHA1withRSA signature made with the same private key. It then checks that a verifier built on the public key accepts that signature for the original message and rejects it for "attack at dusk". The same checks apply to MD5, so I'd rather not copy the method. I'll turn it into a loop over pairs of our digest name and the JDK algorithm name: "SHA-1" with "SHA1withRSA", and "MD5" with "MD5withRSA". One params array per pair is shared by the signer and both verifiers.

The catch is that "MD5" probably isn't known to the CryptoManager until something registers it. The comment I'm writing says the RSA signature engine does that, just as the running program does. Calling the rsa helper directly with "MD5" could therefore fail in a way that depends on test order. I'll force the class com.zalmerix.tls.provider.sig.RsaTransformSignature to load with Class.forName at the start of the test. That follows the program's real startup path instead of registering the digest by hand inside the test, which could hide a missing registration in production.

Each assertion gets the digest name as its message, so a failure shows which digest broke. The test should keep splitting the signer's input at offset 6, so the incremental path is still exercised for both digests. The method's new name reflects that it now covers several digests.